Refreshing the watch list loads the quotes for its codes twice. The fetch worker reloads them into the quotes map even though the quotes are already loaded before it starts. The edit screen does the same. Each refresh should load quotes only once and still store the request result for handleMessage.

Right now FetchCodesThread.run calls NameTextUtil.loadQuotes(codes, quotes) and then AppData.requestQuotes(quoteTitle, codeList), storing the result in codeResults. The thread also holds its own quotes field copied from WatchListFragment.this.quotes. The thread's comment and the edit screen's comment say the thread fills the codes' quotes itself, but the quotes are already loaded before it starts, so the load inside run is redundant work on the worker thread. It also writes to the shared map a second time while the UI side may be reading it. I should still check the call path in the project to confirm loadWatchList always runs before this thread starts.

I'll remove the load call and the now-unused quotes field from the thread. The thread is left with one job, the request. I'll reword the doc comment to say the quotes are already loaded, and I'll apply the same fix to EditWatchListFragment's thread, which loads watchCodes the same way. A test should check that one refresh loads quotes once, and that codeResults still reaches handleMessage and, on the edit screen, setUpdateTime.